The live list view model for the index screen no longer fits the project's networking layer. Its banner and live-list requests still use the old untyped subscriber, which receives `Any` and casts it to the expected response. The rest of the app is moving to typed responses, so this screen needs to follow. The banner request, the live list request and its paging, and the rule that a failed banner load never blocks the list should all behave as before, but with the response types checked at compile time.

Both requests in this view model subclass `NetSubscriber` with no type argument and override `onNextEvent(t: Any)`. Each body starts with an unchecked cast, to `BaseResponse<List<DatingListBannerBean.Data>>` for the banner and to `BaseResponse<IndexLiveList>` for the list. Other call sites across the project are being moved to `NetSubscriber<BaseResponse<...>>` with a typed `onNextEvent`, so this file probably stops compiling, or at least stops matching the rest, until it gets the same treatment.

I'll give each subscriber its concrete response type and drop the casts. I'll keep a local `baseResponse = t` so the existing bodies stay as they are. The banner map becomes `mutableMapOf`, because `getIndexDatingBanner` probably expects a mutable map now. I still need to check that signature, and why the list request's plain `mapOf` would be accepted. Both `performRequest` calls will pass `true` as a trailing boolean. I need to confirm what that parameter controls before relying on it. Adapting a cast inside the old untyped callback would be less work, but it keeps the unchecked casts the typed API exists to remove.

Behaviour must not move. A banner success clears `bannerList` and refills it only when `data` is non-null. A banner error still falls through to `getLiveList`, so the list always loads. In the list callback, `PopLoading.hide()` runs first, and `datas` is cleared only when `pageIndex == 1`. On error, the current `datas` is posted again. A test should cover four cases: a banner with null data, a banner error still triggering the list request, page 1 replacing the list while later pages append, and a list error still posting to `liveData`.